In the options screen, each notification segment checkbox shows the widget's key as its label, but saves and reads its on/off state under a preference named after the widget's value. The stored setting is therefore keyed by something other than the segment the user sees. Each checkbox should load and save its state under the same name it displays, so a "news" box maps to IS_NOTIFICATIONS_SEGMENT_ALLOWED_news.

Right now createNotificationCheckBox sets the text from widget.getKey(). It loads the initial checked state from "IS_NOTIFICATIONS_SEGMENT_ALLOWED_" plus widget.getValue(), with false as the default. The checked-change listener passes widget.getValue() to setNotificationSegmentAllowed. The comment in the inflation loop says this split is intended: the key is the label and the value is the preference suffix. I would rather have one identifier do both jobs, so the label and the stored setting can never drift apart. So I switch the read and the write to widget.getKey() and update both comments to match. I could go the other way and label the box with the value, but the key is what users already see, and that display should stay as it is. The listener is still attached after setChecked, so setting the initial state does not write preferences or restart registration.

Any preference stored under a value-based suffix will no longer be read, so a previously enabled segment probably shows as unchecked. Whether existing settings need migrating still needs a look. Any other code that reads these preferences or uses the suffix passed to setNotificationSegmentAllowed, such as registration, should also be checked to confirm it expects the key. A test should confirm three things: the initial state comes from IS_NOTIFICATIONS_SEGMENT_ALLOWED_<key>, an unset preference gives false, and toggling the box passes the key to setNotificationSegmentAllowed.